In the number-picking grid dialog, once the grid is scrolled, tapping a number can open the wrong one. A cell that Android hands back for reuse still shows the number it was first made for. Tapping it launches the target screen with that old position instead of the number the cell now stands for. Only the enabled state of the button follows the new position. Every cell should show, and on tap send, the number for its current position, whether the cell is new or reused. Otherwise users create entries under the wrong number.

In `GridAdapter.getView`, all the binding happens only when `convertView` is null. Only on that path does the code inflate `dialog_grid_cell`, set the button text to the position, set the enabled state on both the button and the cell, and attach an `OnClickListener`. That listener captures `position`, which it uses as the row-id extra. When the grid passes in a recycled view, the else branch refreshes just the button's enabled flag. The text, the enabled state of the cell itself, and the listener all stay from the first position. The cause is that per-position binding is tied to the moment of inflation.

I could leave the split in place and add the missing pieces to the else branch. That would keep two copies of the same binding, and they could drift apart again. Instead I'll keep the null check only for inflation, and do the full binding once on both paths afterwards: look up `btnNumber`, set its text, set the enabled state on the button and on `convertView`, and install a new listener. Making a new listener on every call is cheap, and it means the captured `position` is always the current one. The intent extras, the package resolution through `CharterSupport`, and dismissing `gridDialog` all stay as they are. The ViewHolder pattern isn't needed for a single lookup.

A cell reused from an enabled position into a disabled one, or the other way round, now gets both flags updated. Before, the cell's own enabled flag stayed stale. The test helper that picks a number should go through a reused cell. It should first ask the adapter for the view at 0, then pass that view as `convertView` for the wanted number, and click its button. The test should then check that the screen it lands on was opened for the wanted number and not for 0.